The startup screen's check for GPS and NFC has no test covering the case where both features are enabled. When an event uses both, the user should see a single reminder that mentions turning on GPS and turning on NFC. That combined message should be pinned down so it doesn't quietly regress.

StartupActivity probably checks the saved event preferences (QRDati_WithGPS and QRDati_NFCMode) when it opens and shows an alert asking the user to enable what is needed. The messages come from the setGPS and setNFC string resources, and the combined case is likely the two joined with a newline. I still need to confirm that against the activity, since no production code changes here. Only the test file is being touched, so I'm locking in behavior that already exists.

The test will follow the existing tests in this class. It writes prefs with QRDati_EventType set to empty and both flags set to true, starts the screen, and reads the latest alert through the ShadowAlertDialog shadow. It asserts the exact message: the setGPS string, a newline, then the setNFC string. That fixes both the order and the separator. Comparing against the resource strings instead of literal text keeps the test from breaking when translations change.